The Robolectric tests for the order screens still cast the result of findViewById to the concrete widget type (AutoCompleteTextView, ListView) everywhere they look up a view. On current SDK levels findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint and the IDE flag. Clean the casts out of the new-order tests, and the matching spots in the other activity tests, so the test code reads plainly and builds without redundant-cast warnings. Test behaviour must not change.

In NewOrderTest, pickCustomer looks up the customer search box with an explicit (AutoCompleteTextView) cast on activity.findViewById(R.id.custsrchedittxt). Three tests do the same with (ListView) casts for neworderlist and neworderlist123. Each value is assigned straight to a local of exactly that type, and findViewById is probably generic on the compile SDK in use (a type parameter bounded by View). So the compiler already infers the target, and the cast only adds clutter and a redundant-cast warning. The same habit shows up in MyOrdersTest's list helper and in LoginActivityTest's password and user lookups, so I'll clean those in the same pass for consistency.

I only drop a cast where the call is the whole right-hand side of an assignment to a typed variable or a typed return. There inference gives the same type. Where the lookup is used inline, as in ((TextView) login.findViewById(R.id.usredittxt)).setText(...), there is no target type to infer from. Removing the cast there would make the call resolve to View or fail to compile, so that one keeps its cast. Swapping in a helper or a typed wrapper would be heavier than the problem calls for.

Behaviour is unchanged. The runtime check that the cast did now happens as an implicit cast at the assignment, so a wrong id would still fail with a ClassCastException just as before. No new test is needed. The existing assertions on rows(list), the dialog messages and the password masking are the check that nothing moved, and they should pass as they are once the tests compile.